The avatar picker in the edit-info screen relies on magic values. The request code 1004 is written out separately where the album is opened and where its result is handled. The result extra is read with the raw string "keyOfEasyPhotosResult". If either copy drifts from its counterpart, the avatar flow silently stops working: the picked photo is never cropped or uploaded. I want the request code to come from the app's shared place for request codes, and the result key to come from the photo library itself. Picking an avatar should behave exactly as it does today.

Right now `onClick` opens the EasyPhotos album for the avatar layout with `.start(1004)`. `onActivityResult` compares `requestCode == 1004` and then pulls the photo list with the literal "keyOfEasyPhotosResult". There is a comment explaining where 1004 comes from, which is itself a sign the number is fragile. Nothing ties the two 1004s together. The string key duplicates something the library already owns, so a library update that renames it would break us without a compile error.

I'll use `JumperResult.REQUEST_CODE_AVATAR` from the project's consts package at both the `start` call and the result check. I'll also update the comment to name the constant instead of the number. For the extra I'll use `EasyPhotos.RESULT_PHOTOS` rather than keeping a local copy of the string. That puts the source of truth in the library. A private constant in this activity would be the lighter alternative, but it would still leave the key duplicated and would keep avatar codes from being shared with other screens.

I still need to confirm that `JumperResult` actually declares `REQUEST_CODE_AVATAR` and what value it holds. It must not collide with another request code this activity handles, such as the UCrop result. Probably the value should stay 1004 to keep behaviour identical, but any unique value works because both ends use it. I should also check that `EasyPhotos.RESULT_PHOTOS` equals the string used today in the library version we depend on. A test should pin down that selecting one photo from the album reaches the crop step with `photos.size() > 0`.